The shared navigation state's fields have names that do not match how the menu code uses them. A field called colorIndex holds the menu layout, gridColumns holds a submenu colour, zoomLevel caches a margin, and gapX through insetY hold stored fidelity card codes. Readers keep needing comments to find out what each one means, and that makes the menu, back-navigation and fidelity logic hard to follow or change safely. I want every such field named for what it actually holds, with behaviour, stored preference keys and intent extras left exactly as they are.

Today the menu screen reads and writes a set of AppConfig fields whose names tell a reader nothing true. siteId is really the nesting depth: 1 is the root, and a push that makes level 2 sets the new-task and clear-top flags. colorIndex stores the first item's sortOrder so that onResume knows whether the circle menu or the boom button was used. selectedIndex counts menu rebuilds. It is set to 1 when linked pages exist, goes up by one otherwise, and goes down by one before a screen push. gridColumns is a colour parsed from the parent item's author. zoomLevel is the cached base margin, with 0 meaning unset. loaded records that an item was opened. debugMode tells the back handler to repeat after pop. visible is cleared by a boom button tap. sortOrder selects the fidelity program, and gapX, gapY, insetX and insetY are the four stored card codes.

The cause is simply that the names were never fitted to the uses. Many call sites carry a comment that tries to explain the meaning, and some of those comments have to apologise for the name. I want the names to carry the meaning, so I am renaming them. siteId becomes level, colorIndex becomes menuLayout, selectedIndex becomes menuBuildCount, gridColumns becomes submenuColor and zoomLevel becomes menuBaseMargin. loaded becomes itemOpened, debugMode becomes repeatBackOnPop and visible becomes openedFromCircleMenu. sortOrder becomes fidelityProgram, and the four codes become fidelityCode1 to fidelityCode4. The numbering matches the "fidelity" plus program-number preference keys that CodiceActivity already writes. The comments that name the old fields get updated along with them. The one that still says gridColumns holds a colour should probably be fixed too.

I could leave the fields alone and lean harder on comments, or wrap them in accessor methods with better names. Comments are already the status quo, and they are what drifts out of date. Accessors would add a layer while the raw fields stay public and misleading. A straight rename is smaller and leaves nothing ambiguous behind. I am not changing any logic. The comparisons stay as they are: menuBuildCount > 0 in onResume, menuLayout == 2 with tracking enabled, level == 1 or level == 2, and menuBaseMargin == 0.0f as the unset sentinel.

There are a few edge cases to watch. NavigationState also has its own static selectedIndex, used by MainActivity alongside selectedParent. That is a different field and must not be swept up in the rename. The string "fidelity" + number, the "prgFid" extra and the "fidelity1".."fidelity4" keys must keep their exact text, or stored cards and CodiceActivity would stop matching. Resource.sortOrder is separate from AppConfig.sortOrder and stays as it is. AppConfig is Serializable, so renaming fields changes its serialized shape. If instances are only passed within a running process this does not matter, but whether any are persisted still needs a look.

Other files need the same renames, including AppConfig itself with its constructor parameter, MainActivity's back handling and notification setup, and CodiceActivity's per-program code assignment. Further callers probably exist, so I will rely on the compiler to flag every remaining reference rather than search by hand.

Because behaviour should not move at all, tests should pin the current results. For each fidelityProgram from 1 to 4, the matching fidelityCode should be the one looked up, and a card with status "A" should zero that code and remove its preference key. The boom button should be visible for a first, unlinked build and invisible after a tap. menuBuildCount should be 1 when linked pages exist and go up by one otherwise. The base margin should be cached only once, so repeated rebuilds do not stack offsets.